In the channel photo topic grid, a topic with no images keeps whatever the recycled cell showed before, including a stale GIF badge and another topic's picture. Such a topic should show no badge and the default placeholder image, so grid cells never display wrong content.

The binding code takes the first topic from data.modules and only touches iconView and the image URL of mImageView when topic.images is non-null and non-empty. In that branch it shows or hides the gif icon based on the URL suffix and calls setImageUrl with R.drawable.default_photo01 as the fallback. When a topic has no images, nothing is reset. Because these are recycler view items, the views probably keep the state from an earlier bind, so an image-less topic can show a leftover GIF badge and an old thumbnail.

The fix is an else branch that mirrors the image case: hide iconView and call setImageUrl with a null URL and the same default drawable. This resets both views explicitly rather than clearing them before the if. I still need to check that setImageUrl handles a null URL by showing the default. The stroke setup after the block applies in both cases. A test should bind a GIF topic, then rebind the same holder with an image-less topic, and assert that the icon is GONE and the placeholder is shown.